The home screen does not behave the same on every device. Its views (logout and favorite buttons, the search field, customer name and address, the category and product lists) are each treated as possibly absent, so on some screen sizes or orientations a control can silently do nothing or a list can stay empty, and nobody notices. The home screen should show and wire up the same set of controls in every configuration, so logout, search, favorites, customer details and both grids always work. Unused code left from the per-configuration handling should go too.

Right now `onViewCreated()` reads `resources.configuration` into `smallestWidthDp` and `orientation`, and nothing uses either value. Every access through the binding `b` uses a safe call: `ivLogout`, `etSearchProduct`, `ivFavorite`, `rvCategory`, `tvName`, `tvAddress` and `rvProduct`. That pattern probably comes from view binding making a field nullable when the view exists in only some layout variants. The safe calls hide the gap. When a variant lacks a view, the click listener, the text or the adapter is skipped without any error.

The fix belongs in the layouts. I want every home layout variant to declare the same views with the same ids, which those other resource files need. Once that holds, the generated binding fields become non-null, and the fragment can drop the `?.` so the compiler enforces that each view exists. The other option is to keep the safe calls and branch on `smallestWidthDp` or `orientation` in code. That keeps the silent failures and spreads layout knowledge into the fragment, so I am not doing it. The unused configuration reads go as well.

Some things stay as they are. `initView()` still clears the customer prefs and starts a fresh task on logout. The search field stays non-focusable and opens the search screen. The category grid still uses four columns and the product grid two. `loadCustomer()` still returns early when `customerDao.getCustomers()` yields nothing, and then the name and address keep their layout defaults. `setupRvProducts()` still attaches its scroll listener, which now runs in every configuration, not only where the list happens to exist. I need to check whether any other fragment or activity reads these binding fields with safe calls. Those uses would turn into warnings once the fields are non-null.

To test this, I would inflate the home screen in each configuration the variants cover, such as small and large smallest-width and both orientations. In each one the logout, favorite and search controls should respond, and both recycler views should get their layout manager and adapter. Tapping logout should end the session and land on a fresh task in every variant.